The Robolectric UI tests call TestSupport.writeScreen to dump screenshots of the share, creations, editor, effect, sticker and text screens. These captures serve no assertion. They only add side effects and clutter to test runs. The tests should check their behaviour without writing screen images.

Right now several tests end a step with a call to TestSupport.writeScreen, passing an activity and a label. In this file that happens in SaveAndShareTest twice: after checking the share screen's ad container and picture, and after checking that the creations grid has two entries. The same pattern appears in EditorPictureTest, EffectsTest and StickerAndTextTest. Every assertion stands on its own, and the screenshot is taken only afterwards. Nothing reads it back. So the calls do no checking. They only produce output, and that output probably depends on where the tests run.

I'm removing every call rather than hiding it behind a switch, because no test needs the images. Whether writeScreen itself goes away once nothing calls it still needs a look in TestSupport. The test flow stays the same otherwise. The share click, the chosen-intent checks and the delete-and-recycle scenario on the grid run just as before. No new test is needed. The existing assertions should keep passing unchanged.